Several Robolectric tests each carry their own private copy of the same helper. It wraps a message in a TxFlex envelope, has the on-board computer parser handle it on a separate thread as the Bluetooth reader would, then idles the main looper. NavigationTest, GeofenceTest and ObcDataScreensTest all repeat this code word for word, and GeofenceTest also types out the login form and waits for the next activity by hand. The tests should share one way of feeding OBC packets in, so that a change to how packets are injected is made once and every test follows it.

Today NavigationTest has a private static receive(String) that builds "<TxFlex>" + message + "</TxFlex>". It encodes that as UTF-8 bytes and calls ObcCommDataParser.getInstance().parseData(bytes, 1) on a new Thread, which it then joins. After that it idles the main looper and returns the parser's boolean. The tests assert on that return value for the Routes packet and the Planning_V4 packet. The same method exists in GeofenceTest and ObcDataScreensTest, with the same comment. Any change in how the parser is called, or in how the looper is drained afterwards, would have to be copied into each file.

The test support class DeviceHost already holds the shared helpers these tests use: await, openNext, and the activity plumbing. It is the natural home for a public static receiveFromObc(String) with the exact same body. I want it to keep the reader thread. Running the parse on a separate thread, as the Bluetooth reader does, is why the helper exists in the first place. Calling parseData straight on the test thread would be simpler, but it could hide main-thread posting behaviour the app depends on. The idle after the join also has to stay, or work the parser posts to the main looper would not have run by the time the asserts look at the database.

In NavigationTest the change is mechanical. I drop the local receive and call DeviceHost.receiveFromObc at both call sites. I import DeviceHost and remove the imports of ObcCommDataParser and StandardCharsets, which nothing else in the file needs any more. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports alone. GeofenceTest and ObcDataScreensTest get the same switch. GeofenceTest additionally moves its login typing and its await-openNext lambda into DeviceHost as typeLogin and awaitNext. DeviceHost then needs imports for EditText, ObcCommDataParser and StandardCharsets, and it needs R, which is in its own package.

There is no new behaviour to test. The existing assertions on the parse result for each packet are the check that the shared helper behaves exactly like the removed copies. The navigation test should still see the Routes packet and then the Planning_V4 packet both parse to true, and reach the same navigation outcome afterwards.